SubscribeFragment still imports MviView from the old MVIKotlin package, and its view model, factory and label binding from app.mvi and app.transition. It should use the shared com.dravotra.mvi module like the other screens, so the project has one MVI dependency.

Right now SubscribeFragment pulls MviView from com.arkivanov.mvikotlin.core.view. It takes ViewBinder and ViewModelFactory, aliased to StoreViewModelFactory, from app.mvi, and bindFlow, aliased to bindLabels, from app.transition. Its provideViewModel override returns ViewBinder<*>. Neighbouring views and fragments are moving to com.dravotra.mvi.MviView, and the subscribe view implementation does too. If the fragment keeps the old types, provideMviView would hand back a type that no longer matches the MviView the view implementation now implements.

I'm switching the imports to com.dravotra.mvi for MviView, MviViewModel, StoreViewModelFactory and bindLabels. That lets the existing names in the body stay unchanged, and only the provideViewModel return type moves to MviViewModel. I still need to check three things. The MviFragment base declaration must expect MviViewModel from provideViewModel. The com.dravotra.mvi StoreViewModelFactory must accept the same constructor arguments used here. The new bindLabels must take the arguments the fragment passes. A build plus a quick smoke test of the subscribe screen's rendering and label delivery should confirm it.